The manifest segment parsing, and a few views elsewhere, carry casts that do nothing. There are `false as Boolean` arguments, `state as BookingState` on a parameter that already has that type, and view lookups cast to the type the generic call already returns. These draw "no cast needed" compiler warnings and make the code look more defensive than it is. The warnings should go away, and parsing, indicator movement and view styling should behave exactly as they do now.

In `ManifestSegments.load`, each string field is read through `WSHelper.getString(element, name, false as Boolean) ?: ""`. The literal `false` is already a Boolean, so the cast changes neither the type nor which overload is chosen. I can drop it from all ten calls: DepartureStation, ArrivalStation, SegmentType, ClassOfService, TravelClassOfService, FareBasisCode, TripType, ModifiedDate, ActivityDate and SSRCodes. The `?: ""` fallback stays, so a missing child still yields an empty string and the comment about non-null fields stays true. The null-element early return and the seat appending below are untouched.

The same pattern shows up in other files and is worth clearing together. `ExtrasProgressView.moveIndicator` and `CheckInProgressView.moveIndicator` take `state: BookingState` and then run `state as BookingState`. Their comment says this throws for other types and smart-casts, but the parameter type already guarantees both, so the line and its comment can go. The `when (state)` still matches the same enum values. In `ConfirmationFragment`, `v<AppCompatImageView>(...)` is cast again to `AppCompatImageView` before `setColorFilter` and `setImageResource`. I'd rather remove those casts than change the helper, which already returns the requested type.

None of this should change behaviour. The check is mainly that the build compiles without the redundant-cast warnings. An existing parse test should still show empty strings for absent children and populated values otherwise. The indicator positions for each state should also stay the same.